Editing a contact's personalized message in a status's personalized-message list does not reliably change that contact's message. The edit dialog identifies the entry by its message id, but the table code treats that value as a contact row id. As a result the wrong contact's text may change, or a new message may be attached to an unrelated row. Saving the dialog should rewrite exactly the message being edited and leave every other contact's message alone.

Right now `MessageTable.assignMessage` takes `contactRowId` and looks up the contact_lists row by `ContactListTable.KEY_ID` and `type`. If that row has a `message_id > 0`, it updates that message. Otherwise it inserts a new type-1 message for the row's `status_id` and links it. The edit dialog, though, hands over the message_id of the row being edited. So the lookup lands on whatever row happens to have that _id. That can rewrite another contact's message, create and link a message on the wrong row, or do nothing. Translating the id back to a row id at the call site would be one option, but the dialog already holds the message id, which is the thing I actually want to rewrite. So I'll make the parameter `messageId` and key the method on it.

The guard still matters. I'll query contact_lists for a row with `message_id=? AND type=?` and call `updateMessage(messageId, 1, message)` only if such a row exists and `messageId > 0`. That way an id belonging to another list type, or an unknown id, changes nothing. The insert-and-link branch goes away. Whether a row without a message still needs one created elsewhere needs a look. The debug log should name the message id. A test should open the personalized list, edit one contact's message, and check that only that contact's text changes while the others keep theirs.